The settings search bar still calls the old helpers for its text field and its clear button, `Foundation.basicTextField` and `Controls.iconButton`. The project now has `UiParts.basicTextField` and `CloseUtils.iconButton` for these, so this screen is out of step with the rest. The search bar should use those helpers and behave exactly as it does now: same input field, same clear button, same layout.

In the expanded branch of the search bar, the composable builds the text field with `Foundation.basicTextField`. It passes the query string, the change callback, a graphics-layer modifier, the text style, the keyboard config, the brush and a placeholder lambda, plus packed flag ints. Then it builds the clear button with `Controls.iconButton`, using `SearchSingletons.CLEAR_ICON`, `callback2` and the 36-unit sized modifier. The comment above that call says `i2 >> 18` moves `callback2`'s flag into the first slot of the button call. The work is to point both calls at `UiParts.basicTextField` and `CloseUtils.iconButton`.

I'll keep every argument unchanged, including the `0x6180030`, `196608` and `16024` masks and the `0x180000`/`60` values. This assumes the new helpers keep the same parameter order and flag encoding as the old ones. I still need to check their signatures before relying on that. A wrong position would shift the changed/default bits and cause silent recomposition bugs rather than a compile error. The collapsed branch (group `-39863899`) stays as it is.

A test or UI check should show that:
- typing still updates the query;
- the placeholder still appears when the field is empty;
- tapping the clear icon still fires `callback2`.